The hybrid fragment's lifecycle hooks are miswired. Becoming visible tells the page handler it has stopped, and going away tells it it was destroyed. Leaving the fragment navigates the web page back instead of freeing it. Every stop reloads the page. Hiding the fragment shows the title bar. Each lifecycle event should reach the web page, page handler and title bar correctly, so pages are not reloaded needlessly and resources are released.

In HybridFragment, the start path calls pageHandler.onStop() next to titleBar.onResume() and pageLifecycle.onStart(). The matching pause path calls pageHandler.onDestroy() next to pageLifecycle.onStop(). So a handler is told it is destroyed and then keeps getting events. I swap these so the handler mirrors pageLifecycle: onStart when starting, onStop when pausing. Teardown detaches the web view from pluginEngine and then calls webPage.goBack(), which does not free anything. onStop calls webPage.reload() every time, which throws away page state and refetches content whenever the fragment leaves the screen. In the hidden-change handler, titleBar.setShown(hidden) has the sense inverted and needs to be !hidden.

For teardown I want a real destroy on the web view. That means adding destroy() to the HybridWebView interface, and every implementation must then provide it. Still in teardown, after webPage.destroy(), I call pageHandler.onDestroy(), so that is the one place the handler hears about destruction. Tests should check the handler order across show, pause and teardown. They should also check that stopping never reloads the page, that teardown calls destroy rather than goBack, and that the title bar shows only when the fragment is not hidden.